The helper `isExistMainActivity` in utils.ext has a misleading name. It checks whether any given Activity class, not just the main one, is currently running. Callers such as PageRouter read as if they check the main screen when they actually check RoomActivity. The helper should get a name that says what it does, and every caller should use it.

The helper takes a Context and an Activity class. It resolves an Intent for that class, returns false when nothing matches, and otherwise reports whether the activity is already started. Nothing in it relates to the main activity. In PageRouter, when BORNFIRE_ID is non-empty and differs from the requested roomid, the code calls it with RoomActivity to decide whether to finish the old room. JWebSocketClient and FloatWindowManager also call it with RoomActivity. A plain rename to `isActivityRunning` fixes the confusion without changing behaviour. Keeping the old name as a deprecated alias would only prolong the misleading name, so I won't add one.

Because this is a Kotlin top-level function, every import and call site has to move together or the build breaks. That means PageRouter, the websocket client, FloatWindowManager, and probably other callers I still need to search for. While I'm in the same extensions file, I'll replace the raw SDK 19 check in getStatusBarHeight with `Build.VERSION_CODES.KITKAT`. A test only needs to confirm that compilation succeeds and that the room-switch and heartbeat paths behave as before.